The adapters and activities that use PrefrenceShared are full of defensive clutter. There are `shared != null` checks on a non-null property, `shared?.` safe calls, and `!!` on results from getInt and getString. These produce compiler warnings, hide the real control flow, and in one adapter add an else-branch that can never run. The wanted outcome is for these call sites to use the preferences directly, with the same visible behaviour.

In FontAdapter, `shared` is a constructor property typed as non-null PrefrenceShared. That makes `if (shared!=null)` in onBindViewHolder and in the click listener always true, so the outer else that hides themeimage is dead code. `lastposition` also applies `!!` to `shared.getInt(Constants.fontposition)`. The other call sites suggest that getInt and getString now return non-null types, so `!!` is redundant there too. I will probably confirm that against PrefrenceShared itself before I drop it. The same pattern appears in ThemeAdapter, HistoryAdapter, HighlightListAdapter, ChangeLanguageAdapter (`shared?.`) and BibleActivity (`!!` on currentverse, currentbook, currentBibleFile and currentBibleName).

I do not want to replace `!!` with fallbacks or elvis defaults. That would invent behaviour for a case the types already exclude. The plan is to delete the guards and keep each branch's body unchanged. The bind logic stays as it is: the checkmark shows when the stored fontposition equals the position, and it is otherwise GONE. The click handler still writes fontposition, updates lastposition and then does the full refresh. The comments that explain why the stored index is reread on each bind stay with the code. A test should pin two things. First, only the row whose index matches the stored fontposition shows themeimage. Second, a click stores that row's position, after which a rebind moves the mark to it.